The reset-password "email sent" screen decides whether to show the user's address in its text through a generic adjustment-type configuration, not through the country config that already holds this per-country flag. Per-country values are also spread across overrides and fallback helpers on the shared country config base, so it is hard to tell which value a country gets. The screen should read the flag straight from the email-sent-to country config, and each country config should resolve its value for the current country in one obvious place. What each country sees must stay the same.

Today EmailSentToConfigProvider extends CountryConfig and overrides one method per country plus default(). Countries with their own value build an EmailSentToConfig directly: australia, belgium, canada, franceMetro and germany show the email, and unitedStates explicitly does not. Austria, Denmark, Great Britain, Hong Kong, Hungary, Mexico, the Netherlands and New Zealand instead call a per-country fallback helper with default(), which hides the email. The screen that uses this flag, ResetPasswordEmailSentView, does not take the provider at all. It takes an AdjustmentType and asks getConfig().isEmailDisplayed(), so the country logic and the screen are joined through an extra indirection.

The CountryConfig base is moving to a single get() that subclasses override. I'll make get() a when over countryCode that sends AT, AU, BE, CA, DK, FR, DE, UK, NL and US to their methods and everything else to default(). The per-country methods stay as plain functions, not overrides, so the table still reads one value per country. The fallback calls become plain default(). I still need to confirm that the fallback helpers on the base only passed their argument through. The kdoc on default() says it is passed as the fallback argument for countries without their own value, which fits, but I'll check before relying on it.

I could keep the per-country overrides and let the base do the dispatch. But the base is changing shape, and FieldsValidationsConfig is getting the same get() with the same country list, so I'll follow that pattern rather than invent a second one. Keeping the methods at all, rather than inlining values into the when, keeps the kdoc on default() and unitedStates() where it already sits.

Edge cases: hongKong, hungary, mexico and newZealand are not in the when, so those country codes reach else and get default(). That is the same value their own methods return, so behaviour holds, but those methods are no longer reached through get(). unitedStates() must stay explicitly false, not be folded into default(). Any country code outside the list gets the hidden-email variant, as before. The view needs its constructor type changed to EmailSentToConfigProvider, its import swapped, and bindEmail switched to get().willShowEmailOnText. Whatever builds the view, probably a fragment or a DI module, will need to pass the provider instead of the AdjustmentType, and that still needs a look.

Tests should pin the flag for each country code: true for AU, BE, CA, FR and DE, and false for AT, DK, UK, NL and US, plus a code outside the list, which should be false. On the view side, a test with a provider that returns false should check that both texts use the variants without the address. A test with true should check that the email goes into the template before HTML parsing.